The worker screens import ToastUtil and Logger from several different packages, and some still reference string and color resources through R$string/R$color classes. Please unify them on one toast and log package and normal R references, so the module builds consistently and stays maintainable.

In this shifu add/modify screen, ToastUtil still comes from lib.toast. The resource strings are reached through com.telberex.workerfun.R$string, so the blank-name check calls ResourceHelper.getString(R$string.hint_input_name). The sibling screens are just as mixed. They pull ToastUtil from lib.toast, com.toast.core, app.toast.core or app.ui.toast, and Logger from lib.log, log.core, logger.core or logging.core. They also call ResourceHelper through differently named helpers, such as getContextString, getStringWithContext and getStringById. That is why the imports don't agree and the module is hard to maintain.

I'm pointing this file at app.toast.ToastUtil and importing the ordinary R class, using R.string.hint_input_name. Using plain R instead of adding one import per nested class like R$color keeps things uniform and avoids the odd $-style names. The other screens get the same treatment: app.toast and app.log imports, plus the ResourceHelper.getString overloads with or without a context. The behaviour of the blank-name check and the toast text should stay the same. I still need to check that app.toast.ToastUtil exposes show(String) and that the getString overloads exist. A build of the module is the main check, plus a quick manual look that the empty-name toast still shows the same hint.